When a lab user logs out from the profile screen, the push-notification device registration is probably not removed on the server. The unregister step runs after every stored session, including the token, has been wiped. Logout should still clear all role sessions, but the device must be unregistered first, so a logged-out device stops receiving that lab's pushes.

In LabMyProfile's logout handler, I clear the doctor, lab, patient, hospital and token sessions through their PrefManager classes first. Only then do I fetch the FCM token and try to unregister the device. The related LabHome_Activity logout notes that RemoveDevicePush reads the stored access token. So by the time the unregister request is built, PrefManager_Token has already been cleared. The request probably goes out without credentials, or fails and is swallowed by the catch. Either way the device stays registered. The fix is to swap the order: run the best-effort unregister inside its try/catch, then clear all five sessions. The null-or-empty FCM token check that skips the server call stays as it is.

I'm moving the block rather than saving the token into a local variable before clearing. The unregister path reads the token from prefs itself, so reordering is the smallest change. I'll note the dependency in the comment. LabHome_Activity needs the same reorder. A test should drive logout and check two things: the stored token ends up empty, and the device is eventually gone from the lab account's registered devices.